In the audio picker's click handler, the Intent that returns the chosen track's path and name to the caller has an unclear local name, `mrintent`. It should be renamed to say what it is, with no change in behaviour, as part of a wider pass over muddled local names.

When a row is tapped, the handler moves the cursor to the position held in the view's tag. It reads the DATA column for the path and builds an Intent carrying "audiopath" and "audioname", with the name taken from column index 2. It sets that Intent as the RESULT_OK result on AudioSelectActivity and then finishes the activity. The only problem is the variable name `mrintent`, whose meaning is unclear. I'll call it `resultIntent`, because its whole job is to be the activity's result. The same kind of cleanup is going through the database helper's crop cursor and the global menu's package/title split.

The extra keys "audiopath" and "audioname" must stay exactly as they are, since the receiving activity probably reads them. The hard-coded index 2 and the comment about column order stay too. Tightening that index would be a separate behavioural change. Since this is a pure rename, a test should confirm that tapping a row still returns RESULT_OK with the same path and name extras.